The update check in settings is tied to an update SDK whose class and method names are unreadable single letters, so the callback is hard to follow and breaks if the library changes. It should use the SDK's real, readable API, so the check keeps working and stays maintainable.

UpdateCheckCallback currently extends a.a.a.b_2 and overrides a(), a(Exception), a(String) and b(). From the bodies, these are the start, failure, success and finish hooks. The start and finish hooks log "start" and "finish", the failure hook prints the stack trace, and the success hook parses the JSON reply. Because the parent and its hooks have these unclear names, nobody can tell which is which without reading them. Building against the real SDK, where the callback base is im.fir.sdk.VersionCheckCallback, will not work as long as they stay.

I plan to switch the superclass and rename the overrides to onStart, onFail, onSuccess and onFinish. Each keeps its super call, and the bodies stay the same. The caller has to change with it: SettingsActivity.checkForUpdate should call im.fir.sdk.FIR.checkForUpdateInFIR with the same token and callback. Its a() override becomes getPreferencesXmlId. That base class probably needs a look so that the abstract method name matches. Keeping @Override on every hook means a wrong name fails at compile time. A test should drive onSuccess with a sample JSON reply and check that a malformed reply is handled without crashing.